The shared view model that fetches categories, share info, status updates, image uploads and version info talks to its HTTP layer through opaque single-letter names: call types, callback types and a response accessor whose meaning is unclear to anyone reading it. The public `getUploadImage` method even takes a parameter of one of these unclear types. This should be written against the regular Retrofit and OkHttp types (`Call`, `Callback`, `Response`, `RequestBody`). Callers should pass an ordinary `RequestBody` for uploads. Every success, null-body and failure path must behave exactly as it does today.

Today each private request method (`requestClassify`, `requestOperation`, `requestShareInfo`, `requestStatusUpdate`, `requestUploadImage`, `requestVersion`) calls an `ApiService.SERVICE` method. It hands the result to `D(...)` with an anonymous `d_2` subclass. That subclass overrides `a(b_2, Throwable)` for failures and `b(b_2, r)` for responses. Inside `b`, `response.a()` is checked for null. A non-null value goes into the matching `MutableLiveData`, and a null one shows the `server_data_error` toast. The `a` override sends the throwable to `errorListener` when one is set and otherwise runs the fallback branch. The upload path takes a `d0`. None of these names say what they are, so the file can only be read by someone who already knows which library types they map to.

The cause is the imports from `f` and `i`. Everything else in the file follows from them. The enqueue-with-callback shape, the two callback methods and the body accessor are the standard Retrofit pattern under unclear names, and `d0` is used as a request body. So I am renaming, not redesigning. `D` becomes `enqueue`, `d_2` becomes `Callback`, `b_2` becomes `Call`, and `r` becomes `Response`. The two overrides become `onFailure` and `onResponse`, `response.a()` becomes `response.body()`, and `d0` becomes `okhttp3.RequestBody`. I am keeping the anonymous callbacks and the per-request duplication as they are. Folding them into a shared helper would be tidier, but it would mix a behaviour-neutral rename with a structural change, and the view models changing alongside this one are being converted the same plain way.

One trap with the renaming is that the old names swap order and meaning. On the callback, `a` is the failure method and `b` is the response method. On the response object, `a()` is the body. I need to map each `a` by where it appears, not by a blanket rename, or a failure handler will end up where the response handler belongs. The Javadoc on `errorListener` and the inline comment in `requestClassify` both mention `response.a()`, so I will update them to `response.body()` so the comments match the code.

Behaviour has to stay identical. When the body is null, the code still shows a toast and leaves the LiveData untouched. When `errorListener` is set, failures still go only to it. `requestOperation` and `requestStatusUpdate` still both write to the shared `objectLiveData`. The `@NonNull` annotations on the version callback parameters stay on the renamed parameters. `getUploadImage` still starts a new upload on every call, so results can still arrive in any order.

Other code has to line up for this to compile. `ApiService` probably needs its declared return types to be `retrofit2.Call` and `uploadResource` to take `RequestBody`. That still needs a look. Anything calling `getUploadImage` must now pass a `RequestBody`. Callers that build the body today with the unclear type will need updating, and I should search for them. The sibling view models (`HomeNicknameViewModel`, `BrowsingHistoryModel`, `CollectViewModel` and others) use the same imports and should be converted in the same pass so the project builds consistently.

A test should pin down three paths for each request. A non-null body is posted to the right LiveData. A null body leaves the LiveData's previous value in place. With `errorListener` set, a failure delivers the same throwable to it. A fake `Call` that invokes `onResponse` or `onFailure` directly would cover these without networking. A separate check should confirm that `requestOperation` and `requestStatusUpdate` both land in `objectLiveData`.